The remove-contact-info bottom sheet presenter still targets the old call-actions and story-editing APIs, which have since been renamed. The call actions presenter type and its show method have new names, and the story edit state's flag now says "draft" rather than "resend". The presenter should compile against the renamed APIs. Editing an unsent story must still open it as a draft, and tapping a Zoom call must still open the call actions sheet. Nothing the user sees should change.

Today this presenter takes a `CallActionsPresenter` and calls `showCallActions(event.openCall)` when a `StartZoomCallEvent` arrives. For an edit-message event it clears the dialog content and tracks the click. It then puts a `StoryToEdit` into `storiesState.screenStateFlow`, with `isResend` set to true whenever the story's status is not `StoryStatus.SENT`. Those names no longer match the rest of the stories UI. The call actions presenter is now `CallActionsBottomSheetPresenter`, its entry point is `show`, and `StoryToEdit` now takes `isDraft`. Until this file follows the renames it will not build.

The fix is a plain rename here. I change the import, the constructor parameter type, the call to `show(event.openCall)`, and the named argument to `isDraft`. I keep the condition exactly as it is: any status other than SENT yields true. I don't add an adapter or keep the old names as aliases, because that would leave two vocabularies for the same concept. The constructor field is already called `callActionsBottomSheetPresenter`, so it now matches its type. The comment above the edit still says "isResend", so I should update it to talk about drafts. Otherwise it describes a parameter that no longer exists.

Other places probably still need a look. The dependency wiring that builds this presenter has to supply the renamed type. `CallActionsBottomSheetPresenter.show` should take the same argument type as `showCallActions` did. Any other callers of `StoryToEdit` have to switch to `isDraft` as well. Tests should pin down two things. A story in a non-SENT status produces a `StoryToEdit` with `isDraft` true, and a SENT story produces false. A `StartZoomCallEvent` passes its `openCall` through to `show` unchanged.